When loading signed data, a signer whose identifier matches no certificate is silently given a fallback certificate: the first certificate for the first signer, or the previous signer's certificate for later ones. Each signer should resolve only to its own matching certificate, and loading should fail with "Certificate was not found" otherwise.

Right now the load path seeds signerCertificate with certificateList.getAt(0). For each SignerInfoEntry it calls findSignerCertificate with that value as the last argument. Then it assigns the result back, so the value carries into the next iteration. The existing comment says an unmatched signer inherits the previous signer's certificate. Because of that, the null check that throws CryptographicException("Certificate was not found") probably never fires whenever any certificate exists. A mismatched signer ends up bound to the wrong certificate.

I'll start signerCertificate as null and pass null as the fallback on every call, so each lookup depends only on that signer's identifier. I'll also drop the comment, since it no longer holds. I still need to check that findSignerCertificate really returns null for a null fallback when nothing matches. Tests should cover three cases: a single signer with no matching certificate throws, a second unmatched signer after a matched one throws rather than inheriting, and matched multi-signer data still loads with the correct certificate for each signer.